In AdVideoView, the layout params built when leaving fullscreen and in setVideoSize add the same CENTER_HORIZONTAL rule twice in a row. This duplication is noise that confuses readers and invites copy-paste mistakes. Tidy both spots so each rule is set once, with no change in behaviour.

Two places in AdVideoView build a fresh RelativeLayout LayoutParams and call addRule(RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.TRUE) twice back to back. The first is the branch that sets fullscreen to false and restores originalWidth and originalHeight. The second is setVideoSize. Adding the same rule again just writes the same value into the same slot, so the second call does nothing. It looks like a copy-paste slip, and I wondered whether one of the pair was meant to be another rule, such as CENTER_VERTICAL or CENTER_IN_PARENT. Nothing nearby shows that, and switching to vertical centering would change how the ad is placed. So I'm keeping the behaviour as it is and dropping one call from each pair.

Because the remaining rule is the same, the view's position stays horizontally centered at the given size, both after leaving fullscreen and when the video size is set. There is nothing else to change. A test, if one is wanted, only needs to check that after setVideoSize or leaving fullscreen the layout params still carry CENTER_HORIZONTAL and the expected width and height.